After an app update, push notifications are not set up again. Users who update never get asked for the notification permission and are not offered deals through Urban Airship, so anyone who lost or never granted the permission stays silent. We want the home screen to ask for the notification permission, and then offer the deals, whenever the app has just been updated. This keeps push reach from slowly wearing down across releases.

MainActivity already holds several shared view models as lazy properties, such as inFlightWifiViewModel, which is built through its provider. It has nothing for notifications, and its onCreate-style setup wires the update banner buttons and then goes straight to the Compose content. The permission prompt probably belongs to NewHomeFragment, which reads view models at activity scope. So the signal to ask has to live in an activity-scoped NotificationViewModel that both sides share. I will add it the same way as the wifi one, with a lazy NotificationViewModelProvider(this, null, null, null) cast to NotificationViewModel. Using the activity-scoped instance keeps the fragment's activityViewModel lookup pointed at the object the activity writes to.

For the trigger I will use UAirship.shared().applicationMetrics.appVersionUpdated and not a version stored on our side. Urban Airship already tracks this, and a second record could drift from it. When the flag is true, I call setRequestPermission(true) so the home tab shows the prompt, and then enableUrbanAirshipUserNotifications() to turn on user notifications. I place this after the update-banner listeners and before setContent, so the flag is already set when the fragment first observes it.

Some edge cases need a look. The flag probably stays true for the whole process after an update, so a recreated activity, for example after rotation, could set the request again. The fragment should consume or reset the request and not prompt twice. UAirship.shared() should be ready by this point, and that is worth confirming. A test should pin down three things: appVersionUpdated true sets requestPermission and enables Airship user notifications; false touches neither; and the fragment sees the same view model instance.